The comic read extension header binding looks up its `line1` view through another library's resource class instead of the app's own ids. That is fragile and may map to the wrong view. Its `setVariable` comment also cites a bare numeric id that means nothing to readers.

Today the static `sViewsWithIds` table registers `line1` under `org.litepal.R.id.line1`, while every neighbouring entry uses plain `R.id`. The binding only works if that library happens to define an id with that name and the build gives it the same value the layout uses. If the library changes or is dropped, the mapping breaks or silently points at something else. I will key the entry on `com.cn.zenvenia.R.id.line1`, the app's own resource. I qualify it fully rather than switching to bare `R`. It is unclear whether the `R` imported here declares `line1`, and I still need to check that before simplifying.

The comment in `setVariable` says only id 73 is accepted, but the check itself compares against `BR.viewModel`. I will name `BR.viewModel` in the comment, matching how the sibling binding classes are being reworded. A test should inflate the header and confirm the view at binding index 8 is the `line1` view from the layout. It should also confirm that `setVariable` with `BR.viewModel` sets the view model and returns true.